The parameter lookup helpers in ParametersPTAShared, and the code that reads the shared search, demand and property lists elsewhere in the app, are full of explicit casts such as (ParameterPTA), (LocationPTA), (DataContactPTA), (ParametersBuildingTypePTA) and (ParametersBuildingTypeOfferType) on values that already come out of typed lists. These casts make long chained expressions hard to read and hide what each getter returns. I want these redundant casts gone so the code reads plainly and clean-up warnings go away. Lookup results and behaviour must stay exactly as they are.

Today the helpers in ParametersPTAShared walk lists with an index loop and stop at the first match, guarded by the encontrado flag. The loop that searches getListParametersPTA() for a given control name casts every element to ParameterPTA before calling getParameterName(). The one that matches advTypeId casts each element of parameters.getParameters() to ParametersBuildingTypePTA. GetLocationPTA and GetDataContactPTA are the worst. They cast the first element of getLocations() or getDataContact() to LocationPTA or DataContactPTA, and then cast each inner element to ParameterPTA again. The chain is repeated in the loop bound, the condition and the assignment, so a single line carries up to two nested casts.

These casts probably exist because the lists were once raw or less specific. If the getters now return typed lists, the casts change nothing at compile time and at runtime they only recheck what the type system already guarantees. The same pattern shows up in other classes: ParametersSearchShared entries cast to ParametersBuildingTypeOfferType, DemandsShared entries cast to Demand, PropertiesUserShared entries cast to Property. There are also numeric casts that change nothing, such as (double) 1.3333 on a literal that is already a double, and (int) around Pantalla.getInstance().get_Ancho()/2, /3 and /4, where the quotient is presumably already an int.

I only want to delete casts. I don't want to restructure the loops, replace them with for-each or streams, or cache getLocations().get(0) in a local, even though the repeated chains invite it. Staying this narrow keeps the change purely mechanical and easy to review, and it leaves evaluation order and first-match semantics untouched. One point needs care: removing a cast only compiles if the getter's declared element type already matches. For the getters behind these calls, such as getListParametersPTA(), getParameters(), getLocations(), getListLocationsPTA(), getDataContact(), getListDataContactPTA(), getDemands() and getProperties(), I still need to confirm the generic parameter. For get_Ancho() I need to confirm it returns an int. Where a getter returns a broader type, the cast has to stay, or the declaration has to be tightened first.

Edge cases carry over unchanged. get(0) on an empty locations or data-contact list still throws. A null parameter name still throws from equals. Removing a cast cannot add a new failure when the static type already matches. If a list could hold an unexpected subtype, the old ClassCastException would now surface later, at the use site. That can only happen through unchecked or raw insertion, so it is worth a quick look at where these lists are filled. Arithmetic results must also match: int division truncates exactly as the removed (int) did, and dividing a double by a double literal gives the same value.

Tests should pin down that GetLocationPTA and GetDataContactPTA return the first ParameterPTA whose name equals the control, or null when there is none. The same goes for the building-type lookup by advTypeId and the control-name lookup in a building type. The photo width and size calculations should keep their values, for example 1280 giving 640 by 360, and 1200 giving 400 or 300. Mostly, a clean compile with fewer warnings is the real check.